When an AdMob interstitial is closed, the screens preload the next ad with a plain request that drops the GDPR extras bundle. Only the first request carries it. Every interstitial request, including these reloads, should carry the same consent extras. That way users' consent choices apply to every ad served, not just the first.

In ActivitySatu, ActivityDua and ActivityEmpat, loadInterstitialAd builds a new InterstitialAd and loads it with an adRequest that carries the GDPR extras. In the close handler, though, the reload is built fresh with new AdRequest.Builder().build(), so the second request goes out with an empty extras bundle. That shows up in the log as "requested with extras Bundle[{}]". The fix is to reuse the same adRequest for the reload instead of building a new, bare one. Calling loadInterstitialAd again is the other option, but it would replace the instance and its listener, which changes behaviour. I also need to update the doc comments and inline comments that currently say only the first request has the extras. Other screens probably load AdMob the same way, so those still need a look.

In the tests, the screen-level checks should assert that no "requested with extras Bundle[{}]" line ever appears after a close. The Dua test's name and assertion flip to match. For the splash screen, I'm switching from publish to activate and checking that the interstitial closes without an empty-extras request. I'm also adding a test that leaving the splash with back before five seconds opens no next screen and shows no ad.